The multi-set component factory reads its sources from the menu configuration through accessors named after the widget being built: version source, choice sources, indexed sources, playback source, bookmark source, and so on. The configuration side and the scene classes that supply these sources now use names based on the kind of object returned, such as layers, region sets, slot sources, surfaces and menu sets. The factory should follow that vocabulary so the project builds again. A single-set factory is meant to sit beside it, and both need to read their configs in the same terms.

Today ComponentFactory2 asks its config for sources by consumer-oriented names: getVersionSource for the VersionPanel, getChoiceSources for the ChoiceGroup, getIndexedSources, getSimpleSources, getPlaybackSource, getLayerSources, and array variants ending in "SourcesArray". The bookmarks menu comes from getBookmarkSource. In createVersionPanels each panel is offset by minus the height of getRoot() on the first layer of its inner array. The scene classes are moving to type-named getters, such as getLayers, getOverlayLayers, getRegionSets, getSlotSources, getSurfaces and getMenuSets, so the old calls no longer line up with what configs expose.

The naming problem is that the old accessors tie a config to one particular factory. A single-set factory over MenuConfigA is being added, and it reads getOverlayLayer, getRegionSet, getSlotSource, getSurface, getLayout, getBaseLayer and getMenuSet. Its array builders read getOverlayLayers, getSlotSources and getRegionSets. For ComponentFactory2 I want the same vocabulary. Single-level sources take the plural type names: getOverlayLayers, getRegionSets, getSlotSources, getSurfaces, getLayouts, getLayers and getMenuSets. Two-level ones use a "Grid" suffix: getLayerGrid, getSlotGrid and getRegionGrid. On ScreenLayer, getRoot becomes getPrimaryPlane, which says which plane's height sets the offset.

I could add forwarding aliases under the old names instead. That would leave two vocabularies alive, and the new factory would still be the odd one out. A straight rename keeps one set of names. It also means every implementor of the config interface and every ScreenLayer implementation needs checking. The scene classes are already being renamed. The config interface and any other callers of getRoot or the old getters probably need the same treatment, and I still need to look at those.

The builders otherwise keep their behaviour. An empty outer array gives an empty result. Each inner array of the layer grid must still be non-empty, because the offset reads element zero. The offset is still the negated height, so a primary plane 200 high gives -200. createBookmarksMenu still returns a SlotPanel, now built over the menu sets. createLazyList and the remaining builders are unaffected. I am only renaming the calls, so I leave the existing assumptions as they are and do not add new handling.

A test should use a stub config and layers with known plane heights. It should check that createVersionPanels yields one panel per outer entry, each offset by the negative height of the first layer's primary plane. It should check that an empty grid gives an empty array, that createIndexedChoices and createChoiceGroups match their grids one to one, and that createBookmarksMenu builds its panel from the config's menu sets.